The main plugin class has built up clutter that makes it harder to read and review. There is an empty success branch around the Vault check, a String.format call that formats nothing, temporary BlockState variables that exist only to be cast, an entity list copied element by element just to count it, odd "0 -chunkRadius" loop starts, and an extra Location alias. Please tidy these up so the class is shorter and easier to follow. Plugin behaviour, config handling and log output must stay exactly as they are now.

The class works, but several spots carry steps that do nothing. In the enable path, setupEconomy() sits in an if with an empty body and the real work in the else. That else logs a severe message through String.format, but the format string has no placeholders, so the plugin name passed to it is ignored and the logged text is just the literal string. In the block break and explode handlers, onSpawn and OpenInv, the code stores getState() in a BlockState local and then casts that local to CreatureSpawner on the next line. Nothing else reads the local.

The extra-spawn path builds an ArrayList<Entity>, fills it by looping over the result of getNearbyEntities(loc, spawn-radius), and then only reads z.size() to compare with spawn-limit. Because that result can be iterated and counted directly, probably as an array, its length gives the same number as the copied list. I'll use .length on the call itself. The comparison stays a strict "greater than spawn-limit", so the limit keeps its current meaning. In getNearbyEntities, the loops start at "0 -chunkRadius", which is just -chunkRadius written in a confusing way. In getRandom, startFrom is an alias of loc that is only used to clone.

I'm making each of these the smallest equivalent rewrite rather than restructuring. I could pull the repeated "cast state to CreatureSpawner" into a helper, since it appears in four places. But each site is a single expression once the temporary is gone, so a helper would add a name without saving much. I could also change getNearbyEntities to return a collection, but other callers may depend on its current return type. That would be a wider change than this cleanup needs, so I leave its signature alone. For the economy check I negate the condition and drop the empty branch. For the log call I pass the literal message straight to severe(), which prints the same text that String.format produces today.

The edge cases are about keeping things identical. The cast from getState() could throw if the block is not a spawner. The explode handler already checks for MOB_SPAWNER before casting, and inlining changes neither when nor where the cast happens. Evaluation order in onSpawn is also unchanged, and cs stays final, which matters if a later anonymous class or scheduled task captures it. In the spawn-limit check, the old code counted every element it iterated, so .length matches exactly. The radius is still read from config once per call. The chunk loops keep their bounds of -chunkRadius to chunkRadius inclusive, so the same chunks are scanned.

Once every BlockState local is gone, the org.bukkit.block.BlockState import is unused, so I remove it to keep the build clean of warnings. I still need to check whether ArrayList is used anywhere else in the class before I touch its import. The imports for CreatureSpawner, HashSet and Random stay, since the code still uses them.

There is no behaviour change to test, so the checks are regression checks. The plugin should still log the same severe line when Vault is absent and stay quiet when it is present. Breaking or blowing up a tracked spawner should still clear its Mobs entry, and the hopper menu should open with the same items. Extra mobs should be suppressed once more than spawn-limit entities are within spawn-radius, and still spawn at exactly the limit.